The binding classes pass hard-coded integers to notifyPropertyChanged and compare variable ids against literal numbers. These numbers silently go wrong whenever the generated BR ids shift. Observers then get the wrong property, or setVariable ignores valid ids. Bindings should reference variable ids symbolically so they stay correct as variables are added.

In FragmentCardMobileKeyAuthorizedUserBinding, the setter for the MobileKeyAuthorizedUserCardViewModel sets dirty bit 8 under the lock. It then calls notifyPropertyChanged(116) before requestRebind. That 116 is only meaningful while BR happens to assign that id to mobileKeyAuthorizedUserCardViewModel. BR ids are probably assigned in order by name, so adding any variable elsewhere in the app can renumber it. A listener would then hear about an unrelated property, with no compile error. Replacing the literal with BR.mobileKeyAuthorizedUserCardViewModel, plus importing de.evrirel.onetouch.BR, ties the id to the name. A rename or removal then fails at compile time instead.

The same literals appear across many bindings, in both setVariable comparisons and notifyPropertyChanged calls. Each one needs the matching BR field. Some of them need fully qualified references where the import isn't added. This file's setVariable probably needs the same check. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.mobileKeyAuthorizedUserCardViewModel.